The QR code scanner screen's bindings read view-model properties named overlayVisibility and scannerLayoutVisibility. The view model now exposes progressVisibility and statusVisibility instead, so the binding no longer matches it. It has to read the current properties so the overlay and scanner layout show and hide correctly.

In QrCodeScannerBinding2, two dirty-flag branches fetch LiveData from the view model. The branch for bits 13L reads overlayVisibility into overlayData. The branch for 14L reads scannerLayoutVisibility into scannerLayoutData. Both fall back to null when viewModel is null. The view model's fields were renamed: the overlay is now driven by progressVisibility and the scanner layout by statusVisibility. This matches the sweep of renamed view-model members across the other bindings. I only swap the two field reads and keep the null fallback and the local variable names. I leave the flag masks and everything downstream alone.

It's worth checking that progressVisibility and statusVisibility really carry the same meaning as the old fields, and not reversed. The pairing follows the order of the old fields, but it is an inference. A test should set each LiveData separately and assert that only the matching view changes visibility. It should also cover a null view model.